After a payment succeeds on the member web page, the login event is posted through `Q9.d_2.b().e(...)`, whose meaning is unclear. The post should go to the app's EventBus in a way readers recognise, so subscribers keep getting the order number and order type.

In the payment-success branch of ActionLambda, the code observes the request with a NoopCallback and closes the member web fragment's dialog. It then builds a LoginEvent from the PaySuccessModel's order number and order type and hands it to `Q9.d_2.b().e(...)`. That call probably means "get the default bus and post to it," but nobody can tell from the names. The same pattern sits in other places, such as the message filter handler that posts TabIndexEvent, so I am replacing it with `EventBus.getDefault().post(...)` everywhere and adding the greenrobot import. I am not wrapping it in a local helper, because the standard API is what readers already know.

The event's contents and where it sits in the sequence stay the same: after closeDialog, then the method returns unit. I still need to confirm that `Q9.d_2.b()` really is the default EventBus instance. If it is a separate bus, any subscribers registered on it would stop getting LoginEvent. A test should check that a subscriber on the default bus receives a LoginEvent with the same order number and order type after a successful payment.